Callers that need to act only on media sources, such as refreshing pictures and videos, currently have to walk every registered source themselves and filter by type. The source registry should hand back just the media-backed plugins so this filtering lives in one place.

Right now SourceRegistry exposes getAllSources() as an Enumeration of RefreshablePlugin, alongside a list of enabled sources and lookup by id. Nothing returns only the media sources, so any caller wanting them has to repeat the same enumeration and instanceof check. Other code is already moving toward RefreshablePlugin as the common type, for example getSourceById(2048) in the local picture source, so a typed helper here fits that direction.

I'll add a method that enumerates getAllSources() and collects each plugin that is an AbstractMediaSource into a new ArrayList, which also means importing AbstractMediaSource. It returns all media sources, not only enabled ones; callers that care about enablement probably still need to check it themselves. An empty registry yields an empty list, not null. A test should register a mix of media and non-media plugins and check that only the media ones come back, in enumeration order.